The image saver in the WebView library reports its failures with bare numbers: 80305 when the download or save fails and 80304 when storage permission is missing. The library already has a central error-code class, but this file ignores it, and so do several other places. Those places are the message dealers that report 10100 for JSON errors, the JavaScript call manager that reports 80302 and 80303, the show dealer's 80301, and the init dealer's 10002. The codes should come from one place, so they cannot drift apart or be mistyped. The values reported to callers must not change.

Right now `MJSDK_ImageSaverInterface` hardcodes its failure codes in every `commitFail` call. 80305 is used for the exception path in `saveImage`, for the "image save fail!" branches, and for the "fos == null!" branches, in both the Android 10+ path and the below-10 path. 80304 is used when `WRITE_EXTERNAL_STORAGE` is not granted. The comment there mentions "fails with 80304", which reads fine either way. `MJSDK_WebView_Error` already defines named constants, and some of them probably carry these values. The literals just bypass it. Its own comment admits that 10002 is duplicated as a literal in the init dealers, so changing the constant would not change those reports. That is the real hazard.

The fix is to route every literal through `MJSDK_WebView_Error`. In this file that means `C_SaveImage_Fail` for 80305 and `C_Not_Permission` for 80304. I have to confirm those two constants exist with exactly those values before relying on them. Otherwise the switch silently changes the codes callers see. The alternative of keeping literals with comments is what we already have, and it is what caused the drift warning.

The same sweep applies elsewhere. The saveImage and show message dealers catch `JSONException` with 10100, which becomes `C_Unity_JsonErr`. The show dealer's load-fail proxy report of 80301 becomes `C_webview_load_fail`. `MJSDK_JavaScriptCallFuncMgr` uses 80302 and 80303 for deal-fail and exception, which become `C_JavaScript_MsgDealFail` and `C_JavaScript_JsonErr`. `MJSDK_WebView_InitDealer` uses 10002 for the common-lib version check, which becomes `C_Unity_ComponentVersionErr`. Once those references exist, the stale comment in the error class about 10002 should go. The `12100` passed to `sdkStepReport` is a step-report id, not an error code, so I leave it. In the activity I also replace the magic `8` compared against `getVisibility()` with `View.GONE` and trim the comment that explains it. Other init dealers may still hold literal 10002, and that needs a look.

Behaviour must stay identical, because the constants only carry meaning if their values match the old literals. A test should assert that each constant equals the old number: 80305, 80304, 80301, 80302, 80303, 10100, 10002. Where practical, it should also drive the permission-denied and fos-null paths and check the codes committed.